The generated view injectors, including the one for SettingNewsTipActivity, look up every view by calling a finder method named `a`. That name is unclear and probably does not match the lookup method the ButterKnife finder actually exposes, so these injectors cannot be relied on to build or bind. Every injector should look up its views through the finder's proper, named lookup method. Binding behaviour must stay exactly as it is: the same resource ids, field assignments and click wiring, and the same errors when a required view is missing.

In the inject method for SettingNewsTipActivity, each view is fetched by numeric resource id through `finder.a(source, id)`. The result is checked for null, which throws an IllegalStateException naming the id and field. The view is then cast and assigned. The rows soundRow, pushRow and disturbRow become RelativeLayouts. The four toggle buttons get click listeners that call toggleButton1, toggleButton2, toggleButton3 and toggleButton. The logic is fine. The problem is the call itself: `a` is an unclear name, and it probably is not the lookup method the Finder provides. Every lookup in the file depends on it.

I plan to call `findById(source, id)` at each site and change nothing else. Adding an `a` alias to Finder would hide the mismatch and spread the unclear name. Wrapping the lookups in a local helper would make these injectors differ from every other injector in the project. A direct rename keeps each call site readable. The ids, casts, null checks and message texts all stay identical.

The main edge case is what findById does when a view is missing. The null checks only mean something if it returns null, as the current code assumes `a` does. If findById throws on its own, the "Required view ... was not found" messages would never appear. I need to check that before relying on them. The same rename is needed in every other injector that calls `a`: the list-item view holders, PaintActivity and AddPatientMainActivity. Some of those files change their import to `ButterKnife.Finder` but still name `ButterKnife$Finder` in the inject signature. That mismatch needs a separate look, because the rename alone will not make them compile.

A test should inflate the settings layout and run inject. It should assert that soundRow, pushRow and disturbRow are bound. It should assert that clicking each toggle reaches its handler: toggleButton1, toggleButton2, toggleButton3, and toggleButton for the fourth. A second test should inject against a layout missing one required id, for example 2131296605. It should check that the IllegalStateException is thrown with that id and the field name in the message. That pins down that the null check still works after the rename.